The cipher helpers in NFilterXSafeUtil are harder to read than they need to be. One passes a bare integer to select the cipher mode, and some return values go through throwaway locals. Make them clearer without changing what they return.

Right now hashXorBytes stores the output of xorStrings in a local named result and then returns it. The decrypt helper lower down calls cipher.init(2, spec), which only tells the reader it decrypts if they remember that 2 is the JCE decrypt mode. It then writes the decoded string back into its key parameter before returning it. Reusing the parameter that way is confusing because key has already been used to build the SecretKeySpec.

I'll use Cipher.DECRYPT_MODE in place of the literal, which has the same value. I'll also return the expressions directly and drop the temporary and the reassignment. I'm deliberately leaving the decodeString calls and the seed arithmetic as they are, since this is a readability pass only. Nothing else should need to change. A round-trip test that the decrypt helper still returns the same plaintext for a known input would lock in that behaviour is unchanged.